MeFragment2, the "Me" tab fragment, no longer builds against the project's current base fragment and toast utilities. The base class now exposes its layout id, view model class, binding, view model and resume state under different names and hooks. ToastUtils has also moved to a new package. The fragment needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: the same loading on create, first resume and later resumes, the same observers, and the same menu, clipboard and dialog handling. The Me tab is a main screen, so it cannot stay broken.

Right now MeFragment2 is written for an older BaseFragment contract. It overrides `layoutId` and `viewModelClass` as read-only properties and reaches the base state through `mBinding` and `mViewModel`. It registers its LiveData observers by overriding `observe()`. In `onResume` it checks `isLoaded` to decide whether to reload follow data, identity and balance. It also imports `ToastUtils` from the `toast` package. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

The base class now wants `getLayoutId()` and `getViewModelClass()` as overridden functions. It exposes `binding` and `viewModel`, and it offers `initViews3()` as the hook after view setup rather than an overridable `observe()`. For resume tracking it has `hasResumed`. I plan to follow that contract directly and add no local aliases or compatibility shims. I can keep the observer code in a method still called `observe`, make it private, and have `initViews3()` delegate to it. That keeps the three observers for `familyNameData`, `bindPasswordEvents` and `eventMessages` grouped and readable. It also stops the old name from looking like a base-class override. Mechanically, every `mViewModel` becomes `viewModel`, including inside `copyAccountToClipboard` and the `SHOW_EXPIRE_TIME` branch, and `mBinding.viewModel` becomes `binding.viewModel`.

Ordering matters here. In `initViews` the view model is bound to the layout before `loadUserInfo()` and `refreshBalance()` run, so that the layout sees results as they arrive. I keep that order. Observers used to be registered through `observe()`. They now depend on when the base calls `initViews3()`, which still needs a look. If it runs after `initViews`, an early emission could arrive before anyone observes it. LiveData replays its latest value, so `familyNameData` is probably fine. Single-shot event wrappers might not be, depending on how they are built.

The riskiest substitution is `isLoaded` → `hasResumed`. The old guard meant that `onResume` skipped the follow, identity and balance reload on the very first resume and left that to `onFirstResume`. I need to confirm that `hasResumed` is still false during the first `onResume` and that it becomes true at the same point `isLoaded` used to. If it flips earlier, the first resume would call `loadFollowData`, `changeIdentity` and `refreshBalance` twice. If it never flips, later resumes would stop refreshing. In both cases `refreshLocalState()` has to keep running unconditionally on every resume.

No other call sites change with this. The `app.toast.ToastUtils` import is the only non-base dependency that moves, and its call signatures are probably unchanged, but I should confirm the toast calls in this file still resolve. The null and blank handling of the family name, the early returns in the clipboard copy, and the null-chain around `expiredTime` all stay as they are.

Tests should pin down the following. On first resume, each of the follow, identity and balance loads runs exactly once. A second resume refreshes local state again and reloads follow data, identity and balance. Observers fire after the view is created, so a non-blank family name opens the family page with the family_id extra and a blank one opens the rank page. Copying the account without user info or without a display account neither touches the clipboard nor shows a toast.